On the main screen, when I switch tabs and then cover the screen with another one and come back, the hidden tab gets counted as shown again. Its page statistics restart even though the user cannot see it. A page that stays hidden should stay counted as ended after the screen resumes.

BaseLazyFragment.onResume calls updateVisibility(true) whenever tracking is not suppressed. Every fragment the tab host keeps attached gets resumed when MainActivity resumes, and that includes the hidden ones. So a hidden tab flips its visible state back on and starts a page-statistics session it should not have. I want resume to restore whatever visibility the fragment really has, so I will pass getUserVisibleHint() instead of true. The tab switching probably sets the hint on the fragments it hides and shows, but I still need to check that. I am leaving the isTrackingSuppressed() guard as it is.

The test signs in and builds MainActivity. It selects the tab at index 1, then pauses and resumes the activity. Then it reads the private visible field on the fragment tagged "0" by reflection and asserts that it is still false.